Several places in the app hard-code server addresses: image file URLs in the adapters and the profile form page. This stops the app and its tests from reaching a different or local server. Every address should be configurable the same way the API server URL already is.

Right now serverUrl() reads the system property quaretro.server.url. If that is null or empty it falls back to the environment variable QUARETRO_SERVER_URL, and then to a local default. It always returns the address with a trailing "/". Meanwhile the adapters build file URLs from fixed hosts, and UserProfile builds its form URL from another fixed host. The profile forms need the same property, then environment variable, then default lookup, just under different names. Copying that logic into ProfileUrl would let the two copies drift apart. I'll pull it out into a public static address(property, variable, def) that keeps the empty-string checks and the trailing-slash normalisation. serverUrl() becomes a call to it.

With that in place, ProfileUrl.PROFILE_URL can be computed from address() and stops being a constant literal. UserProfile then uses PROFILE_URL. The adapters switch to INSTANCE_URL plus "files/", which probably depends on the normalised slash. A test should check that the property wins over the variable and that a value without a slash gains one.